Saving a goods item fails in two ways. Editing an existing item sends the request to a relative path with no server base, so it never reaches the backend. Submitting with fewer than eleven images crashes the app instead of padding the missing image slots with empty strings.

In the goods-saving method of API, `url2` gets `urlStart` prepended only when `goodsId` is empty. The edit branch builds `"/User/Goods?id=" + goodsId` with no base, so updates go to a bare path. The fix there is to prefix `urlStart` the same way the create branch does.

The image loop runs `i` from 0 to 10 and writes `images[i] = ""` exactly when `i >= images.length`. That index is past the end of the array, so the write always throws for a short array. I'll record the original length first. If it is under 11, I'll grow the array to 11 with `Arrays.copyOf`, which needs the import. Then the loop compares against the saved count. It has to be the saved count, because after the copy `images.length` is 11 and the nulls `copyOf` leaves would never become empty strings.

Arrays of 11 or more go unchanged. I haven't checked whether callers rely on their own array being filled in place; they probably don't, since `images` is now reassigned locally. A test should pass, say, three images and check that slots three to ten are "" with no exception. It should also check that an edit with an id targets the full `urlStart` URL.